The title view's triple-click listener fires on every single tap on the title, not only when three taps land within the time window. Callers registered for a triple click react to ordinary taps. It should fire only for a real triple click, the same condition that expands the title.

In TitleTripleClickListener's click handler, onTripleClickListener.onTripleClick() is called right after firstClickTime is recorded, before any check on clickCount. So every tap notifies the listener. The code even admits this in a comment. Expansion is already gated correctly. It happens only when clickCount reaches 3 and the time since firstClickTime is at most 2000 ms. The fix is to move the callback inside that same branch, next to the expandTitle() call.

I put it in the inner time-checked branch, not just under clickCount == 3. A third tap that comes too late only resets the count and start time, and it should not count as a triple click. The null check stays. The callback should fire even if the title is already expanded, because it sits outside the !expanded check. A test should show that one or two taps never call the listener, and that a late third tap does not call it either. Three quick taps should call it exactly once. Callers that counted on per-tap callbacks probably need a look.